In DesignFrameActivity, the confirmation dialog that asks whether to proceed with the wallpaper action is stored in a field called shareDialog, even though it has nothing to do with sharing. Anyone reading or maintaining the screen is led to think it belongs to the share button. The field name should say what the dialog is for, with no change in behaviour.

The activity keeps one AlertDialog field, shareDialog. The method that builds it sets a "Yes" button that dismisses the stored dialog and then calls showInterstitialBeforeAction(300), and a second button that only dismisses it. After that it assigns the result of builder.create() to the field and shows it. This is the wallpaper confirmation flow, so the name shareDialog is misleading, and it is easy to guess wrong about which button owns it. I am renaming the field to wallpaperDialog everywhere it appears: the declaration, both click listeners, the create() assignment and the show() call.

I am keeping the pattern of dismissing the stored field rather than the listener's dialog parameter. Switching to the parameter would be tidier, but that changes code, not only a name, and this task is about naming. I am updating the comment in the "Yes" listener to use the new name. Its point still holds: the field is assigned before show(), so it can't be null when a button is pressed. Other references to the field may exist in parts of the activity I haven't checked, so I'll search the class for any leftover shareDialog. A test only needs to confirm that both buttons still close the dialog and that "Yes" still starts the interstitial with 300.